The diagnostic polling screen breaks in several small ways. Clearing the poll-frequency field, or typing a decimal, crashes the screen when focus leaves or polling starts. If the recording file cannot be opened, the screen still acts as if it is recording. CSV rows use the phone's decimal comma, which corrupts the file. After a recording stops, the record checkbox stays greyed out. X-axis time labels past 999 seconds are cut off. Settings are applied even before a device is known. Each of these should behave sensibly so long diagnostic sessions are reliable.

The poll-frequency handling lives in two places: the focus-change listener on pollFreq and the start-polling path. Both parse the text with Double.parseDouble to clamp it between minPollMs and maxPollMs. They then parse it a second time with Long.valueOf to round it down to a whole 100 ms. An empty field makes the first parse throw. A value with a decimal point makes the second parse throw. When the clamp writes String.valueOf(minPollMs) back into the field, that text may well contain a decimal point if the bounds are not integer types, which I still need to confirm. So the rounding step can crash on the very value the code just wrote. I'll put an empty field back to minPollMs before any parsing. For the rounding, I'll parse as a double and cast to long before dividing by 100, so "250.5" becomes 200 and the field ends up holding a clean integer. I'll keep Double for both steps rather than forcing integer-only input, because that path already accepts decimals. setupGraphView also reads the field, so it gets the same empty-field guard.

When the record checkbox is ticked, starting polling opens the CSV writer. On IOException the code only prints the stack trace. The UI is left in recording mode: the box stays checked, recordRequested stays true, the keep-screen-on flag stays set, and the clear button keeps its recording label. In that catch I'll uncheck the box, reset recordRequested, clear FLAG_KEEP_SCREEN_ON on the activity window, and set the button text back to "CLEAR DATA". Polling still carries on without a file, which is the most useful fallback.

The sample rows are written with String.format("%.1f", …). That uses the default locale, so on devices that use a comma for decimals, "1.5,23.4" becomes "1,5,23.4" and the columns shift. Passing Locale.US pins the dot. I'll check that Locale is imported. The raw sample goes through String.valueOf, which is already locale-independent.

When polling stops with recording active, the writer is closed, but the checkbox keeps the dimmed, unclickable state it was given when recording began. I'll restore alpha to 1 and make it clickable in that stop block, so the user can record again without leaving the screen. I should look at where the dimming happens to make sure this mirrors it exactly.

The x-axis formatter caps the integer digits at three. Elapsed time past 999 then loses its leading digits and shows a wrong value. I'll drop the maximum and keep the minimum of three, so short runs still get zero-padded labels while long runs display correctly.

Finally, applySettings runs as soon as the view is built. When no device is connected yet, that probably touches device-specific state that does not exist. I'll guard it on app.deviceProperties having a DEVICE_NAME entry; setupGraphView still runs unconditionally.

Tests should pin down that an empty field becomes minPollMs on blur and on start. "250.5" should become 200, a value below minPollMs should end as minPollMs, and one above maxPollMs should end as maxPollMs, all without an exception. With a comma-decimal default locale, a CSV row should still read "1.5,23.4". A failed file open should leave the checkbox unchecked and the button reading "CLEAR DATA". After stop, the checkbox should be clickable again. An x label for an elapsed value of 1234 should keep all four integer digits.